The edit dialog activity carries guard code that looks redundant: a null check around the toolbar title and an explicit cancelled result on the Cancel button. We want it trimmed to the plain form, consistent with the wider cleanup, so the dialog is easier to read.

Today `onCreate` reads the "title" extra and only calls `getToolbarTitle().setText` when it is non-null. Passing the extra straight through is simpler, but it changes one thing. A TextView given null shows empty text, so a missing title would blank whatever title the toolbar already had instead of leaving it alone. Callers probably always pass a title, but I still need to check that. The Cancel listener calls `setResult(RESULT_CANCELED)` before `finish()`. An activity that never sets a result already returns RESULT_CANCELED, so the call is probably redundant. That holds only if nothing in this activity calls `setResult` before Cancel is tapped, which still needs a look.

The same pattern of dropping defensive branches runs through the other files, so no caller has to change here. A test should check that Cancel returns RESULT_CANCELED with no data, and that a given title appears in the toolbar.